Opening an existing schedule in the schedule editor and saving it again, without touching any field, should leave its reminder time as it was. Users expect a plain re-save to change nothing. If the stored alert time drifts, reminders fire at the wrong moment. A regression test should pin this down, so that the save-from-editor path keeps the time the schedule was created with.

The flow I care about starts with creating a schedule through RichengAddActivity. Its AddScheduleFragment gets content, a start date two days ahead, and reminder option 2, which is "10 minutes before". The schedule then shows up in RichengListFragment. Opening it in RichengActivity passes the JishiMap as ext_data_1, its alert time in milliseconds as ext_data_2, and a flag as ext_data_3. Saving through alc_note_menu_edit goes down another path that rebuilds the alert time from the editor's state. Any mismatch there, whether in unit conversion, in offset handling or in which date it reads, would quietly shift the stored reminder. I need to check how RichengActivity turns these extras back into an alert time.

I am writing this only as a test in NotesJobTest, reusing the existing open, type, host, inDays and db helpers. The assertion compares against an independent value, the chosen date in seconds minus 600, rather than schedule.getAlertTime(). That way the test catches a drift that already happens at creation, not only one that happens on re-save. I read the record back with db.queryById so the check covers what was persisted, not what is held in memory.